The ASCII export of COAMPS forecasts is wrong when the data set has more than one nest. Only the last nest's output survives in the file, and grids from other nests get that nest's lon/lat. Every nest's grids should be exported with their own coordinates, and rerunning should replace the file.

When no gridId is given, the code iterates over this.nests and writes each nest in turn. The per-nest writer opens asciiFile with a plain FileWriter, which truncates the file. So each nest overwrites the one before it, and only the last nest's output remains. The per-nest loop also walks the whole cube without checking which nest a FlatFileGrid belongs to. Every grid, from any nest, is therefore printed using the current nest's corner coordinates, which gives wrong lon/lat values.

I will open the writer in append mode so the nests add to one file. To keep reruns from piling onto old output, I will delete asciiFile once, before any nest is written. That works for both the all-nests path and the single-gridId path, and delete on a missing file is harmless. Inside the loop I will skip any grid whose getNest() differs from nest.getGridID().

The test should run the export twice on two nests. It should check that the file holds exactly one banner per grid, and that nest-2 points, near 10°W, carry nest-2 values.